The pay sheet decides whether to price an order in yuan, platform coins or special coins from the selected channel. That decision is written out twice: once when a user taps a channel row, and again when the channel list first loads and row 0 is priced. The two copies agree today, but they are separate, so a change to one (a new coin channel, say) can easily miss the other. The initial price and the price after tapping the same row would then disagree. The channel-to-unit rule should live in one place so both paths always agree.

In `ChargeView`, the row click handler sets `selectedIndex` and then branches on `channels.get(position).channelId`. Channel 2 calls `updateAmountDisplay`, 1 calls `updatePlatformCoinDisplay`, 9 calls `updateSpecialCoinDisplay`, and anything else falls back to `updateAmountDisplay`. The async task that loads channels does its own version after `setListViewHeight`. It takes row 0's channelId, using 0 when `result` is null or empty, then sends 1 to platform coins, 9 to special coins and everything else to yuan. The outcomes match, since the explicit channel-2 branch just lands on yuan like the default. The problem is that the same rule exists as two independent copies that can drift.

I'll pull the branching into one method on `ChargeView` that takes a channelId, and have both callers pass theirs in. I'll keep the comment about which channel uses which unit, and the redundant channel-2 check, so the mapping stays exactly as the click handler had it. The click handler reaches the method through `ChargeView.this`, as it already does for the update methods. The load path keeps its null/empty guard at the call site, passing 0, which still resolves to the yuan display. I could instead have the load path simulate a click on row 0. That would also run the soft-input and selection side effects in the handler, though, which is more than pricing needs.

A test should check that, after channels load with row 0 as channel 1, channel 9, or some other id, the price text matches what tapping that row shows. It should also check that an empty or null channel list still shows the yuan amount.